The code that loads cached wallpapers uses unclear local names such as strExt_Directory and file. This makes the directory lookup hard to read and to compare with the matching lookup in ChangeThemeActivity. Rename these locals so they describe what they hold, and leave behaviour unchanged.

Right now the method clears wallpaperUris and builds the path from getExternalCacheDir() plus "/Wallpaper/Wallpapers/wallpaper_compress". It keeps that path in strExt_Directory and the File in file, logs the directory, then calls listFiles() and skips the loop when the result is null. The names say nothing about what they hold. "file" is actually a directory, which is misleading. I'm renaming them to wallpaperDirPath and wallpaperDir. In ChangeThemeActivity the same lookup gets cacheDirPath, wallpaperDir and wallpaperFiles, and its goBack parameter becomes activity, so the two places read alike.

This is purely a rename. The path string, the "directory==> " log text, the null check on files and the loop stay exactly as they are. I'm leaving the files array name as it is, since it already reads fine. I'm not touching logic, such as the duplicated .jpg branch in the other activity, because that belongs in a separate change. No new test is needed. The existing behaviour should hold, with an empty list when the directory is missing or unreadable.